On the 民声 (people's voices) tab, the floating menu of round icons does nothing today. The list of its entries (mine, ranking, publish and the others) is built, but it never reaches the screen, so users cannot reach these pages from this tab. The menu should sit collapsed at the bottom, with its first icon opening and closing the rest. Tapping an icon should go where it says: the hotline icon dials 12345, and ranking opens the ranking page. Mine and publish should open their pages, but ask for login first when the user is not signed in, as the icons on the 12345 page already do.

In PeopleVoicesFragment the setup code fills a list of ExpandableMenuItem objects, ending with voices_mine, voices_ranking and voices_publish. Nothing ever takes that list, though, and no click handling exists for it. That is the whole problem: the data is there but has no view. I need a simple widget that shows one image button per item, keeps the first one as the toggle at the bottom, and reports taps on the others by index. The layout also needs a view with the id fragment_people_voices_menu to hold it, which still needs a check. Once the widget exists, the fragment finds that view, passes it the items, and sets a listener.

For the listener I follow the item order. Index 0 is only the toggle and never reaches the listener. Index 1 opens a dial intent for tel:12345, with no login needed. Index 3, ranking, opens SwipeBackCommonActivity with TAG 10, also without login. For the rest I check PrefsUtils.getBoolean2("is_logined", false). If the user is not logged in, I send TAG 21, which I take to be the login page since the 12345 page's icons behave this way; that is worth checking. If the user is logged in, index 2 (mine) gets TAG 11 and index 4 (publish) gets TAG 9. I build the default intent first and only swap it out for the dial case, so the code stays short.

The widget adds each button at position 0, so child order is the reverse of item order. A test has to use that order. It should check that ranking is hidden at first and shows after the toggle (child 4) is clicked. A tap on ranking should start TAG 10, and a tap on publish while logged out should start TAG 21.